The file-server base address for images (news pictures, doctor head pictures, hospital pictures) is typed out as a literal string in many templates, activities and fragments. Pointing the app at a different server means finding and editing every copy. The address should be defined once and used everywhere.

In CollectInformationTpl.setBean, the news image URL is built by joining a hard-coded file-server prefix to bean.getNews_pic(). The same literal prefix is repeated in the other templates, in DentistDetailActivity and in DoctorInfoFragment. Any host change needs edits in every one of those places, and missing one would leave some images loading from the old server. I'll point them all at the shared constant UrlConstant.BASEFILEURL in the existing configconstant package. The rest of each call stays the same: the relative picture name is still appended to the base, and the surrounding null and empty checks are unchanged.

Each affected file needs the UrlConstant import. Since the constant is simply concatenated with the picture name, it must keep the trailing slash or the image paths break. MAppContext's Umeng descriptor literal also moves to UrlConstant.DESCRIPTOR in the same pass. A test should check that the built URLs match the old literal output exactly.